Real-time tracking events reach the backend empty. Each event should arrive with its id, its extra parameters, a timestamp, the current session id and the previous event's id. Both `notifyEvent` overloads in `Event_TAG_API` need to hand over their data in the form the reporting task now reads, so nothing is lost on the way.

Today both `notifyEvent` overloads build a `RealTimeEventDispatcher.RealTimeEvent`, set `eventId` and `freeNames`, and dispatch it. The varargs overload wraps the array with `Arrays.asList`; the other passes the list through as is. Downstream, `RealTimeEventTask` reads `payload.eventName` and `payload.eventItems` into locals. It then sends a freshly created `IAPIRealTimeEvent.EventParam` that those locals never fill, which is why events arrive blank. The task is being changed to copy the payload's name and items into `EventParam`, along with a timestamp, the session id and the last event id. That only works if the producers build the same payload type with the same fields.

So in this enum I switch both overloads to `RealTimeEventDispatcher.EventPayload`, putting `mEventId` into `eventName` and the list into `eventItems`. The log line and the dispatch call stay as they are. The dispatcher's `dispatch` signature and any other senders of the old type probably need a look so everything compiles against the one payload class. A test should dispatch an event and check that `EventParam.eventId` and `items` match what was passed in.